Two tests in NdMongoRepositoryTest each repeat the same five lines that load the "rules" connection, build a repository config and create the workspace. This copy-paste makes the tests harder to read and means the same edit has to be made in two places. I want the shared setup written once, with each test keeping its current behaviour.

Right now storesAndReadsAnItem and renameToASiblingsNameIsRefused each call load("rules"). Each then builds an NdRepositoryConfig with the repository name "rules" and the connection's repository class name, and calls createWorkspace through the admin factory. Only after that do they diverge. The duplication is exact, so I'll move it into a private helper that returns the prepared NdWorkspaceConnection. Both tests then start from one call.

I'm choosing a plain helper that each test calls explicitly over a JUnit @Before method with a field. A @Before method would run for every test in the class, and other tests may not want a created workspace. The helper keeps each test's setup visible at its start. It declares throws Exception, the same as the tests. Nothing else in the file needs to change, and there is nothing new for a test to pin down. The two existing tests should still pass unchanged, which is what shows the refactor preserved their behaviour.